In the areas template layout, an area's content can vanish after a recomposition. The first time the template is drawn, every named area shows in its first cell. But when only part of the layout recomposes, for example because state read inside one area changes, that area's content is not shown again and its cell stays empty. Areas must keep showing steadily however often the layout recomposes. A name that repeats in a later row, or later in the same row, should still leave that cell empty.

Today AreasTemplate makes a fresh `drawn` set each time the function body runs. It then calls `drawn.add(name)` inside each Box's content lambda to decide whether the area's content is invoked. That is a side effect during composition, and it depends on every Box running in order within the same pass. Compose can recompose a single Box's content on its own, for instance when state read by the area changes. The lambda then runs against the same captured set, which already holds the name. `add` returns false and the area disappears.

I want the decision about which cells draw to be plain data, worked out once per template rather than during composition. I'll compute the rows up front inside `remember(template, rows)`. Each row keeps its run-length cells, with the name replaced by null when an earlier cell already drew it, and I'll carry `rowNames.size` along for the trailing spacer. The Box then invokes `areasContentMap[name]` only for a non-null name, so it holds no mutable state and re-running it is harmless. Clearing the set per composition would not help, because partial recompositions skip the clearing. `columns` stays out of the remember keys because the spacer weight, `columns - size` when `columns > size`, is still computed during composition, outside the remember. The behaviour is otherwise unchanged: rows are still limited by `take(rows)`, and a name repeated later, even within the same row, still leaves an empty cell.

A test should show an area whose content reads changing state. After the state changes, that content must still be displayed exactly once. The test should also check that a name repeated in a later row does not draw twice.